The data-binding classes match variable IDs against hard-coded integers: 2 for the activity here, 1 for fragments elsewhere. Those numbers can drift from the project's generated BR constants and silently break variable assignment. Each binding should compare and notify using the BR identifiers.

Right now BottomsheetAddTimelineBindingImpl's setVariable accepts the TimelineActivity only when variableId equals the literal 2. setActivity then calls notifyPropertyChanged(2). The comment beside the check even says the chat binding uses 1 for its fragment. That shows the numbers are treated as fixed, but they are really whatever BR assigns. If BR ever renumbers, for example when a new variable name is added, setVariable probably returns false for the real activity id and observers are notified under the wrong id. I want both places to use BR.activity, which means importing com.elmetia.jaldatec.BR. The alternative of adding local constants would just move the same drift into a new place.

The same fix is needed in every sibling binding. Fragment bindings such as the chat, lead, tools and image-select ones should use BR.fragment. Activity bindings such as splash, filter-date and chat-user-info should use BR.activity. Other bindings probably need a look too. The comment mentioning "id 2" becomes stale and probably needs updating. A test should pin down three things: setVariable(BR.activity, activity) returns true, an unrelated id returns false, and a property-change callback fires with BR.activity.